The `Item` class has field and method names that don't say what they hold. `label` is really the item's name. `consumed` marks a shop item. `amount` is a price, and a `short` is too narrow for it. `active` marks a dropped item, and `useCount` is just a count. The effect method also asks the actor for its `state` to decide whether it is a player, when that value is really the actor's type.

I want names that match the meaning, and argument order and types that fit the current actor class, with no change in game behaviour. That way the item, shop and drop code can be read without guessing.

Right now `Item` keeps its data in `label`, `consumed`, `amount`, `active` and `useCount`. `consume(Player, Item)` lowers `useCount` and takes the item out of `player.itemsOfType(effectType)` once the count is zero or below. `applyEffect(Item, Actor)` switches on the effect type. In cases 4, 5, 6 and 12 it checks `state == 0` before casting the actor to `Player` to set `lastTime`, raise the level or apply a status. That check is really reading the actor's type, not a state, so the name hides why the cast is allowed.

The fields get new names: `name`, `isShop`, `price`, `isDrop` and `count`. The actor guard becomes `type == 0`. `consume` now takes the item first and the player second. `applyEffect` becomes `apply(Actor2, Item)` to match the other files in this rename pass, which already take `Actor2` and call `Collision` and `takeDamage`. I could have kept the old names and added comments, or kept deprecated aliases, but that would leave two vocabularies in the code.

Swapping parameter order is risky in general. Here each slot has a different type (`Item` vs `Player`, `Actor2` vs `Item`), so any call site I miss fails to compile instead of quietly passing the wrong thing. `price` goes from `short` to `int`. Writes still compile, but any caller that reads it into a `short` will now need a cast, and I need to check the shop and drop code for that. The `type == 0` guard relies on `Player` probably being an `Actor2` subtype, which I should confirm. Every reader of the old field names elsewhere has to be updated.

Tests should pin down the following:
- `consume` lowers `count` and removes the item from the list at zero or below.
- A new `Item(effectType)` starts with `count` 1.
- Heals still clamp to the maximum.
- The player-only cases run only when `type` is 0.